The reset button item and its sibling list items (unpair button, pair header, pipeline status) are private classes that implement the lazy-item lambda type. Other UI code cannot reuse them, and they read awkwardly. They should be ordinary composables that other screens in the module can call.

Right now ResetButtonItem is a private class that holds a ConnectionManager and a RowScope content lambda. It implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke` that ignores its LazyItemScope argument. The body is a full-width TextButton whose onClick calls viewModel.reset() directly, with no confirmation step. The class wrapper adds nothing: the scope is never used, and being private keeps it out of reach of other files. The same pattern sits in UnpairButtonItem, PairHeaderItem and PipelineStatusItem, so I am converting all of them together.

I am making each one an internal @Composable function with the same parameters, so the body and the direct reset behavior stay as they are. Making them internal rather than public keeps them inside the module. Every call site that built an instance and passed it to `item(...)` has to become `item { ResetButtonItem(...) }`. I still need to find those call sites. A test should check that tapping the button calls reset() once, without any dialog.